The storage-and-camera permission request in LiveDayWebActivity still uses the old rationale type for its explanation dialog. That type no longer matches the rationale listener or the dialog helper, so the activity fails to build. The dialog must keep explaining why both permissions are needed, then let the user allow or cancel the request.

Right now the activity's anonymous PermissionRationaleListener overrides showRationale(int, PermissionRationale) and hands that object to PermissionDialog.showRationaleDialog. The listener interface now declares its rationale methods with PermissionRequest, and showRationaleDialog takes a PermissionRequest that it resumes or cancels. So the @Override no longer matches anything and the dialog call does not type-check. The fix is to import PermissionRequest instead and retype the parameter. I keep the method name showRationale because the listener's default chain, onRationale to onShowRationale to showRationale, still reaches it. I'd rather not write a small adapter that wraps the new request in the old type. It adds indirection for no gain.

The @Override annotation matters here. Without it, a mismatched signature would compile quietly. The last default in the chain would then resume the request without ever showing the dialog. I still need to check other callers that import PermissionRationale, and whether that type is still used anywhere. A test should cover a permission denied once and then requested again. The dialog should appear with the message. Allow should call resume() on the request, and cancel should call cancel().